The document type sent with each fax attachment is cut from the file's full path. When a folder name contains a dot and the file name has none, the type comes out as a piece of the path. The type should depend only on the file's own name.

For each attachment, the manager Base64-encodes the bytes and builds a Data with a type. That type is the text after the last dot of getAbsolutePath(). This is fine for "/tmp/cover.pdf", which gives "pdf". But for a file with no dot in a directory like "/tmp/my.dir/cover", the last dot belongs to the directory, so the type becomes "dir/cover". When the path has no dot at all, the whole absolute path is sent as the type. The cause is that the search looks over the whole path, not just the file name.

Taking the substring of getName() keeps the same last-dot rule but looks only at the name. A name with no dot still yields the whole name as the type, and a trailing dot yields an empty type. I leave those as they are. The copy of this logic in ELSFaxManager_test needs the same change, along with its comment. A test should check that a dotted directory with a dotless file name no longer leaks path text into the type.